Our observer and listener classes call null-check and uninitialized-property helpers through terse, unclear names such as Intrinsics.e and Intrinsics.m, imported from an s.u.c package. That package is inconsistent too, since some files use a j_2 class for the same calls. We want these calls to go through the standard Kotlin runtime helpers under readable names. The throwing behaviour must stay the same, and the code should become easier to read and maintain.

In FilterTagsObserver the onChanged method checks this$0 and params with Intrinsics.e. When binding is null it calls Intrinsics.m("binding") and then throw null. The class is imported from s.u.c. Sibling classes such as ImagesLoadingObserver and WebListTabObserver do the same job through s.u.c.j_2. I read e as the not-null parameter check and m as the lateinit-not-initialized throw, going by the arguments and by the throw null that follows. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and m to throwUninitializedPropertyAccessException. Those helpers are what Kotlin-compiled code calls for the same purpose. I prefer them to writing local helper methods, which would just spread a third variant across the files.

The throw null after each m call has to stay, because it ends each null branch there instead of letting control fall through. I assume the real helper throws first, so control never reaches it. The three binding branches in this file need the same treatment, and so do all the sibling classes, including the j_2 users. I'll also check that kotlin-stdlib is on the classpath. A test should confirm two things. First, a null binding produces UninitializedPropertyAccessException with the message naming "binding". Second, a non-null list still adds one tag per category after clearing the layout.